Migrating old Java Preferences into an XML prefs file can lose settings. If the target file cannot be written, the old preferences node is still deleted when removal is requested. The old node should be kept unless the new file was actually written.

At present, importPrefs copies every key from the old node into the XMLPrefs, calls save(), and then removes the node and flushes the root whenever remove is set. save() is void and swallows any IOException. So when the parent path cannot be created, for example because it is a regular file, nothing is written but the source node is still removed. The user's settings are gone.

The least invasive fix is for save() to return a boolean: true after storeToXML succeeds, false in the IOException catch. importPrefs can then remove the node only when save() succeeded and remove is set. Throwing from save() would push try/catch onto every caller, which is more churn than a boolean. Existing callers that ignore the return value keep compiling. The finally block still calls out.close() on a possibly null stream, so that path probably needs a look. A test should point the target at a directory under an existing plain file and assert that the old node still exists afterwards.